The radio service no longer fits the shared playback library it sits on. The library's media item, clipping and live-settings builders, player listener and immutable list types now go by different names, and timeline and current-item data are read as properties, so the service does not build against it. The new background tasks and Java Robolectric tests also need to reach the service's coroutine scope, current station, pending count, preferences, sleep-timer job and the list of cached station ids. I want the service updated so it builds, the tasks can use it and tests can drive it end to end.

Right now the service imports ClippingSettings, ClippingSettingsBuilder, LiveSettingsBuilder, MediaEntry, PlayerEvents and FixedList. It reads the timeline and current item through calls like currentTimeline().windowCount() and currentMediaItem(), and it reaches item metadata through .metadata. The library and its neighbouring files have moved on. The new task classes and LibraryCallback already take and return PlaylistItem and read item.mediaMetadata, and the Java test imports ClipBuilder, ClipSettings, LiveBuilder and PlaylistItem. So my first job is bringing this file into line: buildMediaItem, genreMediaItem and stationMediaItem return PlaylistItem built from ClipSettings and LiveSettings over ClipBuilder and LiveBuilder. The listener becomes PlayerEventListener, the empty command list becomes Guava's ImmutableList.of(), and every timeline and current-item read becomes a property access. currentItemIndex() stays a function call, and the logic around these reads does not change.

The second need is access. The task classes in the other file reach into the service. SleepTimerTask reads service.preferences.getLong("sleep_end", 0L), and TrackInfoTask calls service.stationMediaItem and service.updateCurrentMetadata. LibraryCallback launches on service.scope. The test is in Java, so Kotlin properties only show up there as getters and setters. To let it read and poke scope, currentStationId and pendingCount as plain fields, I'm marking them @JvmField. They have no custom accessors and the class isn't opening them for override, so that's allowed. I'm also adding a separate sleepTimerJob field so the timer run by SleepTimerTask has its own handle. The existing sleepJob and sleepSongJob fields are left as they are. Reconciling sleepJob with the new field still needs a look in the code that starts and cancels timers.

For the preferences I'm replacing the SyncLazy wrapper around LazyInitializer(9, this) with Kotlin's own lazy(...). The default mode is synchronized, which probably keeps the same semantics. It also gives a standard Lazy whose .value I can expose through a small preferences getter. The prefs object is still built lazily on first use, so touching preferences before onCreate behaves as before. I'd rather not write a custom accessor class when the standard one does the job.

The browse and restart paths need the known station ids without loading anything. I'll add stationIds(), which maps StationRepository.cached to ids. The orEmpty() matters because the test resets the cache with setCached(null), and callers should get an empty list, not a crash. I'm importing the toMediaItem extension explicitly now that Station's conversion to an item lives outside this file.

The edge cases are the ones the existing comments already guard. updateCurrentMetadata must still check that the index isn't -1 and that the current mediaId matches, so a late artwork result doesn't overwrite another station. handleTrackTitle must still return early on blank titles or no current item. ACTION_PLAY_PAUSE must still fall through to StartPlaybackTask when the timeline has no windows. skipTrack must still treat one item or none as a fresh start. Switching to property reads must not change any of those conditions.

A test should pin down a few things. Starting with play/pause on an empty player launches playback through the coroutine scope. updateCurrentMetadata ignores a mismatched media id. Blank titles change nothing. stationIds() is empty after the cache is cleared and lists the loaded stations afterwards. The sleep timer resumes from a saved sleep_end. The test should also reach the @JvmField fields from Java to confirm they show up as fields.